The IronSource adapter has three problems. When a rewarded video fails to show, the caller's video callback never hears about it, and the stale callback stays attached, so a later video could report to the wrong caller. The banner height is computed with the user's font scale, which makes the banner too tall or too short when the system font size is changed. A banner can also appear on screen before a show has asked for it. The wanted behaviour is that a failed show is reported once, that banners are sized by screen density alone, and that a banner stays hidden until it is shown.

In the rewarded-video listener, onRewardedVideoAdShowFailed only logs when isDebug is set, so adVideoCallBack is never told anything. Whoever started the video keeps waiting. The callback also stays referenced, so a later video's events could go to it. I plan to report the failure by calling onStart(null), with the null payload standing for "did not start", and then to clear adVideoCallBack. I would rather use the existing onStart hook than add a new callback method, because other callers and adapters depend on that interface. I still need to check that the receivers of onStart treat null as a failure and do not dereference it.

The banner height is computed as mBannerSize.getHeight() times mDisplayMetrics.scaledDensity. That value includes the font scale, so a user with large text gets a wrong pixel height. The right conversion from dp to pixels is density. The AdMob adapter has the same multiplication, so I am making the same fix there, and I am updating the comment there to say density as well.

The banner returned by IronSource.createBanner in loadBannerAds is visible by default. I want it hidden until showBanner attaches it, so I am setting it to View.GONE at creation. I still have to confirm that showBanner sets the view back to visible, otherwise the banner would never appear.

Tests should cover three cases. A failed show should produce exactly one onStart(null), and a later video should not reach the old callback. The banner height should be the same whatever the font scale is. A freshly loaded banner should stay GONE until a show is requested.